The subject filter dialog can crash. This happens when "select all" is tapped, or when the selection is read, before the subject list adapter exists. It also happens when the dialog's view is torn down. These cases should do nothing harmful, and reading the selection should give an empty result instead of an exception.

The select-all click handler toggles `ch_select_all` through its selected state and then works on `subjectAdapter`. `getSelectedItem()` calls `subjectAdapter.getids()` straight away. The adapter is probably set up only after the subjects load. Until then it is null, so a tap or a selection read in that window throws. `onDestroyView()` builds `subjectId` from `arrPath`, which probably comes from `getSelectedItem()`, so it can hit the same null. `ch_select_all` is a static field that keeps pointing at a view after that view is gone.

I'll make the click handler return early when the adapter is null. When the adapter is null, `getSelectedItem()` will reset `arrPath` to a fresh empty list and return it. That way the string built in `onDestroyView()` becomes "", which matches the existing comment about the empty-selection case. I'll also null out `ch_select_all` in `onDestroyView()` after `super`. Other code probably reads that static field, so those uses still need checking for null.

A test should open and close the dialog before the adapter is set. It should check that nothing crashes and that the listener receives an empty `subjectId`. It should also check that tapping select-all in that state does nothing.